The bed/wake time picker has two problems. When a handle sits at or near the full-circle position, the time listener can be given an hour of 24 or more instead of wrapping to 0. Also, setting the times programmatically does not always redraw the view right away. Reported times should always fall within a single day, and the dial should refresh immediately.

In notifyTimeChanged, startTime and endTime come from rounding angle / stepAngle and multiplying by STEP_SIZE, with no bound applied. An angle that rounds up to a full turn, or perhaps a wake angle kept past one revolution, gives a total of at least MINUTES_IN_DAY minutes. That total then splits into an hour of 24 or more, which the listener probably can't use. Taking the total modulo MINUTES_IN_DAY before splitting wraps it back into one day, so the hour and minute math stays as it is. Clamping the angles upstream would also change where the handles are drawn, and I only want the reported values fixed.

The method that sets the angles calls notifyTimeChanged and updateHandles, but it never requests a redraw. So I'll add invalidate() after updateHandles. A test should check that an angle equal to a full revolution reports 0:00 and that a value just short of it reports 23 with the matching minute.